The map screen is missing several everyday actions, and some existing flows lose data. There is no way to post a sale from the map. Sales the user added on this device never appear among the day's listings. A planned route cannot be shared, and a shared link cannot be opened elsewhere. Signing in replaces the route planned before sign-in with the account's copy. Driving mode does not follow the user's position. Closing the feature offer leaves stale menus and markers. The bottom banner never appears. The screen should handle all of these, and it should show at most one guided tip per visit.

Right now `onCreate` reads `loadRouteDay`, but not `loadRouteId`, from the launching intent. The background reload fetches listings and parses them. When a Google token exists, it calls `fetchRoutes` and passes the result to `state.reorderSales`. `parseListings` merges each parsed sale with its saved marker state inline. `showSales` ends by showing either the advanced-settings tip or the marker tip, and it does this on every reload. After route sync, `onActivityResult` only updates the menu and refreshes. Starting driving mode only builds a `DrivingModeDetector`, so `state`'s last location goes stale while driving.

The sign-in loss comes from ordering. The account's routes are read and applied over whatever the device had. I set a flag when the route-sync screen returns. The next reload then calls `pushRoutesToServer` before `fetchRoutes`, but only when today's route is non-empty, so an empty device never wipes the account. The flag is cleared either way, so the push happens once. Shared links work the same way: I keep the id from `loadRouteId`. After listings load, I call `fetchSharedRoute` for that day, reorder by its result, and add any sale the local feed lacks. That matters because the opener may be far from these sales. The id is cleared so it applies once. A null result shows a warning through `SlidingButton` on the UI thread. The share button does nothing for an empty route. Otherwise it makes an 8-character id, stores the route on a background thread, and opens a chooser with the link only if storing succeeds.

Merging sales from other sources needs the same treatment that feed rows get: saved colour and notes, distance from the centre, and sync index. So I pull that logic out of `parseListings` into a helper and reuse it. I could build a second list, but it would drift from the markers. The locally saved records come from the repository's `findSince` with the current time. Each record is kept when its start and end dates overlap the chosen weekday, with 43200 seconds of slack on each side of the day start.

The add-sale button opens the form and passes along what the last form reported. Whether a sale was added and whether access was unlocked both travel back through the result. A delete omits `didAddSale`, so I default to the previous value. The advanced-features tip can fire from the subscription event while the form is still open. To avoid showing it twice, the event records whether the tip showed, and the result path checks that record. For guided tips I add a once-per-start guard. With no sales and `addSalesToUnlock` above zero, the add button's tip comes first. Otherwise the tips form a chain.

The banner's mode comes from the server's `counter`. The banner is shown only while it is still GONE and `shouldShow` agrees, so a closed banner stays closed. Driving mode requests high-accuracy fixes every 5000 ms, feeds them into `setLastLocation`, and removes the callback on stop. When the feature offer is dismissed, I turn off keyword filters for users without access, update the menu, refresh markers and redraw the list. After the keyword screen returns, I switch from `reloadListings` to `redrawListings`, probably so rows recolour without a refetch. That needs checking in the listings fragment.

Tests should pin down several things. After signing in, two sales are still on the route and the server holds both. An empty route sends no share request. The shared link has the expected shape and opens the same route on a distant device, while an unknown id shows a notice. The first add tap carries false flags, and the form's result brings up "Advanced Features". After keyword changes, list rows take the filter colour and highlight the keyword.